The session store's accessors for the currently selected phone line are misleadingly named. They speak of a "line list" when they hold a single LineItem, and the Javadoc has to warn about this. Callers in the line detail, calls, and edit screens read oddly as a result. The wanted outcome is accessor and field names that say they hold one chosen line. Persisted sessions must keep working.

SessionStore keeps the line a user tapped in a static field named currentLineList. It exposes the field through setCurrentLineList and getLineList. The getter lazily restores the value from SessionPrefs under the key "currentLineaList" via Gson. The type is a single LineItem. Callers such as fillBillDetails, the billing-period code, and the phone-bill request builder all call getLineList(), the latter two chaining getContractCode() or getPhoneNumber(), so every call site implies a collection that isn't there. The fix is a pure rename to currentLine, setCurrentLine and getCurrentLine. No wrapper or deprecated alias is needed, because all callers are in this project. The Javadoc should simply say it holds the chosen line.

I deliberately keep the preference key "currentLineaList" unchanged. Renaming it would silently drop any line already saved in an existing session, and getCurrentLine would then return null where callers assume non-null. Behaviour, including the null check in fillBillDetails and the comment noting that callers rely on it, stays the same. Only the name in that comment changes. Other places need updating as well: DetailFragment's click listeners, LineaCallsFragment, the load and save paths in LineaEditFragment, clearSession, and LoginJobsTest. The test should still show that tapping "ver más" or "editar" stores the right line, checked through getCurrentLine().getPhoneNumber().